The filter-options coroutine in the specialist module refers to core coroutine types through short names such as e0_2, ln.d_2, mn.a_2 and gn.p_2.b, whose meaning is unclear. A reader cannot tell which value is the unit result, which type is the continuation, or what the first call in invokeSuspend checks. The wanted outcome is that this class, and the related coroutine classes in the same area, use the standard Kotlin names for unit, continuation, suspension marker and result-failure check. Behaviour should stay the same. The gain is code that can be read and reviewed without guessing.

FilterOptionsCoroutine does one thing. When invoked it publishes parentChildFilter.parentFilterList to viewModel.filterOptionsLiveData and returns the unit value. Everything around that is written against opaque names. The unit singleton is e0_2.a. The continuation type is ln.d_2. The suspended marker is mn.a_2.COROUTINE_SUSPENDED. The result check at the top of invokeSuspend is gn.p_2.b(obj). From their use, these are probably kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I mean to write those names directly, in the constructor, create, invoke and invokeSuspend. The logic does not change. The same treatment goes to SpecialistViewModel, with Dispatchers.getDefault, CoroutineScope and BuildersKt.launch$default in the launch sites and Intrinsics.checkNotNullParameter in updateSearchQuery. It also goes to FetchMyProfileContinuation and SaveCallResultCoroutine, so the module reads the same throughout.

I am keeping the scope narrow on purpose. The superclass nn.i_2, the p_2 interface and nq.d0_2 (probably the coroutine scope) stay as they are. Renaming those touches many more call sites, and it is better done as its own step. The double cast in create through a raw Continuation is kept, because it is what lets the generic return type line up. The unused coroutineSingletons local stays as well, since the body never suspends. The existing behaviour of publishing the filter's own set rather than a copy is not something this step touches, and I am leaving that comment in place as it is.

The main risk is a wrong mapping. If throwOnFailure did not match what gn.p_2.b did, a failed result passed into invokeSuspend would behave differently. The SaveCallResultCoroutine comment says this call rethrows on failure, which fits. A test should pin three things down. First, invoke returns Unit.INSTANCE. Second, afterwards filterOptionsLiveData holds the same set instance as parentFilterList. Third, passing a failure result into invokeSuspend throws before any LiveData update. The project also needs a clean compile across every file that switches names.